A screen reader can't reach content that is scrolled out of view in a ComposeView. Nodes clipped out of a scrolling viewport are hidden from the accessibility tree, which is correct. The problem is that nothing lets the service scroll, so a blind user never finds the second page's cell on a short screen. Scrolling viewports should show up to the screen reader and scroll by a page on request.

Today semanticsNodes walks the root and each popup through collect. It keeps nodes whose semantics() is non-null and drops any subtree whose bounds fall outside the nearest Scrolling ancestor's bounds. A Scrolling node with no semantics of its own is never emitted, so the accessibility provider has nothing to mark scrollable and nothing to send ACTION_SCROLL_FORWARD or BACKWARD to. The fix is to have collect optionally include Scrolling nodes. I'm doing it through a package-private nodes(boolean viewports) rather than changing semanticsNodes, because semanticsNodes is public and other callers probably expect only nodes with semantics. semanticsNodes becomes nodes(false). The clip test still runs first, so a viewport nested inside a clipped-away region stays out.

The provider has to switch to nodes(true). Since node.semantics() may now be null, it needs a fallback for those nodes. It should also set scrollable, add backward only when offset is above 0 and forward only when offset is below max, and handle the scroll actions in performAction. Parent lookup then naturally lands on the viewport. A test on a short screen should check three things: page 2 is absent at first, scrolling the scrollable node forward succeeds, and page 2 is then reachable.